The activities around the ad and config code (WebViewActivity and its siblings) carry a lot of cast noise. There are explicit casts on findViewById results and on Gson output. One local variable and an import exist only to hold the Facebook banner before adding it to the layout. Another local holds the AdMob request only to pass it straight on. This clutter hides what the code does and brings in IDE warnings about redundant casts and unused types. I want these activities cleaned up so they read plainly, with no change in behaviour: same views, same config loading, same ads shown.

Right now WebViewActivity casts every findViewById result, both the WebView and the banner RelativeLayout. It also casts the result of gson.fromJson to ConfigurationEntity. In the Facebook branch of the ad switch, it imports com.facebook.ads.AdView just to declare facebookBannerView, casts the provider's createBanner result to that type, and then adds it to bannerLayout. In the AdMob branch, it builds an AdRequest into a local variable and passes that local to loadAd on the next line. None of these casts or locals does any work. findViewById is generic and infers the target type. The fromJson overload that takes a Type returns a generic T, so the assignment to config infers ConfigurationEntity. bannerLayout.addView only needs a View.

The sibling activities (VideoActivity, PlaylistActivity, MainActivity) have the same pattern, so I'll clean them in the same pass to keep them consistent. That covers the same Facebook import and local, the same AdRequest local, and the same fromJson and findViewById casts. There are also String casts on the ad list lookups, and casts to JSONGroup and DBItemUrl. The JSONGroup import becomes unused, and one explicit String array in an execute call turns into a plain varargs argument.

I'm leaving the AdMob cast to com.google.android.gms.ads.AdView in place, because loadAd is called on it and a bare View would not compile. I'm dropping the Facebook cast entirely rather than keeping the local under a simpler name. It is only handed to addView, so inlining it lets the import go too. If createBanner ever returns something that is not a Facebook AdView, the old cast would have failed at runtime, while the new code just adds whatever view comes back. Probably createBanner always returns the Facebook view, but that still needs a look. The fromJson change keeps the same try/catch fallback to a new ConfigurationEntity, so parse failures still recover the same way. A wrong runtime type would now surface at the assignment instead of at the cast, and it is still inside the same try.

A test should pin down that behaviour is unchanged. The web view still loads the URL passed as URL_WEBVIEW. The config still falls back to a default on bad JSON. When config.isAds() is true, the Facebook and AdMob branches each add exactly one view to bannerLayout. The ordering comment about setting bannerLayout before startAds still holds, and the project should build with no unused-import warnings.